The coins chart in DrateVikViewModel can fail when its data is computed off the main thread. Reading a record's time through the habit-record repository loads that repository on the chart thread, and the repository observes on the main thread only. The chart should read record times without that dependency, so the weekly coins chart fills reliably.

Right now timeOf delegates to HabitRecordRepository.getRecordTimeMillis, and it runs while the chart data is being built on a worker thread. Touching that class there is the problem. The first load of HabitRecordRepository constructs the repository, and the repository sets up an observer that may only be created on the main thread. So the chart can fail depending on which thread happens to load the class first.

I could move the chart work onto the main thread or make the repository initialize lazily. Both are heavier than the need here, which is only a timestamp. I'll copy the repository's reading inline. A null or empty record_time gives -1L, and anything else goes through DateUtils.parseDateInto with the caller's Calendar. The repository import goes away, and a short comment records why the logic is duplicated so nobody folds it back.

The fragment tests should pin down the real behaviour: a check-in stored today shows its coins in today's bar. They should insert through the DAOs, set the activity up fully, and close the database after each test.